The list and paging composables, including RefreshListContent, still take a Navigator from the app.bindings package. Navigator should come from app.navigator throughout, so the refresh and paging content classes use the same navigator type as the rest of the UI. Until they match, the navigator cannot be passed through the list screens without type mismatches.

RefreshListContent stores a field named `density` typed as app.bindings.Navigator, and its constructor takes a parameter of the same type. The sibling classes RefreshContent, PagingListContent and PagingItemContent do the same. PagingItemContent passes its navigator on to app.ui.common.ChipDefaults.DataSourceRow. At least one Kotlin file elsewhere imports Navigator from a different package, navigation.Navigator. The real Navigator type is meant to be app.navigator.Navigator, so every class that carries this navigator must agree on it, or passing it from RefreshContent down to the item renderer will not type-check.

I am changing only the type, to app.navigator.Navigator, on the field and the constructor parameter. The odd name `density` stays, since renaming it would spread the change further. Field order and the other constructor arguments stay as they are. I also update the sibling classes, the local variable in PagingItemContent, and the Kotlin import that pulls in navigation.Navigator. DataSourceRow's signature probably needs a look too. A build or compile test should confirm the navigator flows through the whole chain with no casts.